The app's activities each hard-code the address of the server API endpoint, and they do not agree. Some point at one host, others at a different one. Every server move means hunting through every activity, and mismatches send some screens to the wrong backend. All screens, including the total ranking screen, should reach the same endpoint, configured in one place.

In TotalRankingActivity there are two calls to client.post: one for the initial load and one for a later request. Each passes a literal URL string, an encrypted "t" parameter and a JsonHttpResponseHandler. Other activities repeat this pattern with different literal hosts. RankingActivity matches this file, while MainActivity, EventActivity and ActionActivity use another address and ShareActivity2 and ShareActivity3 use a third. The drift comes from copying the string by hand. I'll replace each literal with a reference to one shared value in the existing Utils package, Constants.URL, next to ApiCrypter and Utils. That keeps every call site otherwise untouched. Routing the posts through a single helper method would be a larger refactor, because each handler carries its own success logic.

Here I need the new import and the two substitutions. Nothing else changes: the request params, the wait dialog and the response handling stay as they are. The shared value has to hold the address that is actually live. Since the activities disagree today, it's worth confirming which host is correct. I should also search the rest of the project for leftover literal URLs. A test should check that every request from this screen targets the configured endpoint.